The listener interface for file download progress is called DownloadListener2. The "2" suffix says nothing about what the interface does, and it reads like a leftover duplicate. It should have a descriptive name that fits the file download package. Every implementer and the download managers should follow the new name so the code stays consistent.

DownloadListener2 lives in the filedownload package. It declares onProgress(download, total, percent) and onError(code). DownloadProgressListener in the main package implements it and forwards progress to LoginFragment. FileDownloadManager takes the listener through setDownloadProgressListener, and NewFileDownloadManager takes it through setListener. The only thing wrong is the name. I'm renaming the interface to FileDownloadListener, which pairs with FileDownloadItem and FileDownloadManager. I'm not adding a typealias or keeping the old name around, because a plain rename keeps one name everywhere.

The methods and their signatures stay as they are, so the Kotlin override of onProgress in DownloadProgressListener does not change. It only needs its import and supertype updated. Its parameter names (statusCode, index, iProgress) differ from the interface's, but Kotlin only warns about that. The Java managers need their field types and setter parameter types changed. Any other implementers or references probably need a search of the project to catch them. A successful build is the real check. A test can only confirm that DownloadProgressListener is still accepted by both setters.